The question role line view reuses the chat sentence layout, so any edit to that shared layout also changes how the question view looks and behaves. It should have its own layout, so each can evolve independently without breaking how it shows sentences.

Today QuestionRoleLineLayout inflates R.layout.chat_sentence_4 through DataBindingUtil.inflate and stores the result as a ChatSentence4Binding. Because that layout is shared, the question view cannot be restyled on its own. I want to point the inflate call at a separate layout used only by this view. The binding field changes type to ChatSentenceBinding4. That name is unusual; probably the new layout sets a custom binding class name in its data block instead of taking the name derived from the file. I will keep the same view ids and variables as the old layout so the rest of the class, which reads the sentence through this binding, builds unchanged.

Copying the layout is cleaner than adding flags to the shared one that switch between the two uses. The new layout file has to exist, and its generated binding class name must match exactly. I still need to check whether anything else depends on this view using chat_sentence_4. A test should inflate the view and confirm the binding is not null and its expected child views are present.